Opening the vocal parameters screen sets the device's music volume to 70% of its maximum, and any volume chosen on the screen is applied to the device as well. Pressing Revert cancels the screen but leaves the device at that changed volume. Revert should undo everything, so the device should get back the music volume it had before the screen opened.

In onCreate, VocalParamsActivity gets the AudioManager and sets STREAM_MUSIC to (int)(maxVolume * 0.7f). It then reads the stream back into defVolume, and the seek bar works directly on the stream volume. The Revert button's listener only calls setResult(RESULT_CANCELED) and finish(). Nothing on that path restores the stream, so the device keeps the forced 70% or whatever the user dragged the bar to. The value from before the screen opened is never captured anywhere, because defVolume is taken after the override.

My plan is to read the stream volume into a new deviceVolume field just before the 70% override. In the Revert listener I write deviceVolume back to STREAM_MUSIC before finishing. The existing save path should stay as it is, because there the user's choice is meant to stick. A test should set the device's music volume to a known value, open the screen, move the volume bar to something else, press Revert, and check that the stream volume is the original value again.